When a turret robot crashes and its log file can't be opened or written, the error is reported, but the original exception is then silently swallowed. The engine never sees the crash. The exception should still reach the engine even when logging fails, so crashes aren't hidden.

In RobotBase's run handler, the caught exception ee is logged to a file. The rethrow of ee sits inside the try block, after the checkError test. If opening or writing the log throws an IOException, the inner catch only prints "run: error while writing to file: " plus the message and falls through. The rethrow is skipped, so the crash disappears from the engine's point of view. The fix is to move the throw of ee after the try/catch, so it happens whether logging works or not. The checkError path already fell through to the throw, and it still does. The alternative of also rethrowing inside the IOException catch would duplicate the rethrow, and a single rethrow after the try/catch is simpler.

The existing test crashIsLoggedInEveryRound is a natural place to pin this down. Once the normal log has been checked, I delete the log file and create a directory in its place, so opening it fails. Then I run one more round and assert two things about the battle output: it contains the write-error message, and it contains "java.lang.RuntimeException: boom". That second check shows the exception reached the engine. This probably depends on the engine printing uncaught robot exceptions to the output the battle helper captures, which I need to check.